The row-drawing code in the options menu canvas, and the static drawText helper it calls, pass a text colour and a background value around under the names tempColor and tempType. Those names hide what the values are, and tempType reads like a style or kind code, when it is really the background colour and also the signal that selects the bold highlight font. Anyone changing how menu rows look has to trace the values to learn this. The names should say what the values mean, and the menu should look and behave exactly as it does now.

In the paint loop of OptionMenuCanvas, each visible row works out two ints before drawing. The first is the text colour. It is highlightColor for the selected selectable item and itemColor for message boxes. Otherwise it is itemColor, or a grey 0xd0d0d0 when an enabled array exists and marks the row disabled. The second is the background: 0x000000 for the selected item, and backgroundColor otherwise. The colour goes to the checkbox outline through g.setColor, and both values go to every drawText call, for the item text, the values column and the sub-items. Inside drawText the second parameter is compared with 0, and when it matches the bold font is set. Calling it tempType hides that it is a colour with a special zero value, and the comment in drawText already calls it the background value.

I am renaming the pair to color and background, both the loop locals and the drawText parameters. I am not adding a separate boolean flag for highlighting. That would change the public static drawText signature, and it would also mean deciding what happens when backgroundColor itself is 0, which currently triggers bold for unselected rows too. Keeping the same parameter positions and types keeps every existing caller of drawText working without edits, since Java parameter names are not part of the call. Whether other classes call drawText still needs a quick search, but with an unchanged signature they compile either way.

There are edge cases I must not disturb. The isMessage branch contains ternaries on isMessage that are always true inside that branch. That is redundant, but untangling it is a separate change, so I keep the expressions as they are and only rename them. The highlight check stays equality with 0, so a backgroundColor of 0 still gives bold text on ordinary rows. The compiler's definite-assignment checks still apply, because every branch sets both locals before use.

A companion rename in UnitBrain does the same for chooseAction. The weight copies become attackOdds, fleeOdds and idleOdds, and the roll comment is updated to match. For a test, it is enough to render a menu with a selected row, a disabled row and a message box, and confirm that colours, the bold highlight and layout are identical to before. A unit check on drawText could assert that a background of 0 sets boldFont and that any other value leaves the font untouched before drawing.